The settings code no longer compiles after the AndroidX DataStore preferences dependency is upgraded, because the int key builder it uses has been replaced in the newer library. The stored theme preference must keep working and keep reading back values users already saved.

The Settings object defines KEY_THEME using intKey("theme") from androidx.datastore.preferences.core. It uses that key to persist the chosen Theme, which is mirrored into themeState. In the newer DataStore preferences API, the typed key helpers are named intPreferencesKey, stringPreferencesKey and so on. The old intKey import therefore no longer resolves. The fix is to switch the import and the KEY_THEME initializer to intPreferencesKey. I am keeping the key name "theme" exactly the same so values already written to disk are still found. Changing the name or the value type would silently reset every user's theme to Theme.SYSTEM.

The version bump itself lives in the build files. Other files that still use intKey, stringKey or booleanKey will also need updating, so I should search the project for them. A test should write a theme through Settings, read it back, and confirm that a value stored under "theme" still maps to the same Theme.